The common parent of all feature node types is named `NoFeature`, the same prefix its concrete subclasses use, such as `NoFeatureAmbienteOperacional`, `NoFeatureConceitual` and `NoFeatureFuncional`. Reading the code, you can't tell the shared base from one specific kind of feature. I want the base class renamed so it clearly reads as the common parent, with every reference updated, so the feature model is easier to read and extend. Behaviour must not change.

In this panel, `copiaDadosEdicao` and `capturaDadosEdicao` cast the incoming `ModeloAbstrato` to `NoFeature`. They then read the operating environment feature list, or store it back through `setFeatAmbienteOperacional`. The class Javadoc also describes the panel in terms of `NoFeature`. The type really is the shared parent of every feature node, but its name matches its subclasses. I'm renaming it to `FeatureBase`, which states its role directly. I'll keep this a plain rename and won't add a new abstraction over the old class. That way every cast, import and signature maps one-to-one, and nothing about dispatch or inheritance changes.

Here I change the import, both casts and the Javadoc wording. I'll leave the local variable `pNoFeature` alone so the edit stays mechanical. The capture path still hands the list's own model to the feature, as it does now. The same rename has to reach every other user: `NoFeatureAmbienteOperacional` extending it and its `TECNOLOGICA` constant, the casts in `AmbienteModelagem` around the composition rule checks, the trace panels' helper signatures, `PainelUseCaseExemplos`, and comments such as the one in `LigAlternative`. I still need to search the project for remaining references, including reflection, serialized class names or string lookups, which a compiler won't catch. Tests should confirm the project compiles and that this panel still copies a feature's operating environment list into its list box and writes it back unchanged.